The event bus calls in ArtistDetailsActivity go through short, opaque method names: EventBus.c() for the instance, then o, q and k for registration, unregistration and posting. Other screens do the same, sometimes with a different letter set (d, b, c, a). Nobody can tell what these calls do without looking them up, and the screens don't agree with each other. The activity should use the standard, readable event bus API so its subscribe and post behaviour is obvious. It should behave exactly as it does now, and it should match the other screens being moved the same way.

ArtistDetailsActivity registers itself on the event bus in onCreate with EventBus.c().o(this) and unregisters in onDestroy with EventBus.c().q(this). It posts through EventBus.c().k(...) in four places. When the follow state changes, it posts a UserFollowEventBean and RefreshEvent.REFRESH_CHANGE_FOLLOW. After a like result, it posts mDetailsHeadBean. After a 2008 delete, it posts RefreshEvent.REFRESH_ARTIST_LIST before finish(). The names say nothing about what they do. Other classes use a different set (d/b/c/a), so the same operation reads differently from screen to screen.

The fix is to map each call onto the conventional names: getDefault() for the instance, register and unregister for the lifecycle, and post for every send. I'm keeping the order and placement exactly as they are. Registration stays after super.onCreate, and unregistration stays after super.onDestroy. The delete post still happens before finish(), and the follow events are still posted only when isChangeFollow is set. I'm not touching the assumption that mDetailsHeadBean is non-null there. I'm deliberately not adding a wrapper helper, even though the repeated EventBus.getDefault() calls invite one. The aim is a consistent vocabulary across activities and fragments, and DynamicDetailsActivity, ArtistPublishActivity, SignInActivity and SearchResultLightFictionFragment are converted the same way.

The rename only works if the EventBus class on the classpath actually exposes getDefault, register, unregister and post. That still needs a look at the dependency and any other call sites, so no c()/d() users are left stranded. Tests should check that the follow, like and delete events still reach subscribers with the same payloads. They should also check that the activity stops receiving events after onDestroy.